The shared attribute library and AttrUtil offer many different names for the same operation. Examples are modifyAttribute, modifyAttr and replaceAttrValue for setInt, and copyAttribute and cloneAttr for copying an attribute between libraries. Callers use these names inconsistently, which makes the code hard to read and search. The redundant names should go, and every caller, including SlideMaster, should use one name per operation.

SharedAttrLib has a long run of wrappers such as setAttribute, putIntAttr, modifyAttr, modifyAttribute and replaceAttrValue, and each one simply returns setInt(type, index, key, value). A similar run, including merge, commitAttrs and applyEdit, forwards to commit. In SlideMaster, create() records the fill index through lib.modifyAttribute, the copy path calls the static SharedAttrLib.copyAttribute, and setTextStyle packs the index with AttrUtil.setFieldValue. NotePage and ComposeElement reach the same behaviour through still other names. The canonical names I will settle on are setInt, copyAttr, AttrUtil.setInt, and probably getInt and isSet for reads.

Because the aliases are pure forwarders, each call can switch to its canonical name with the arguments unchanged, so behaviour should stay the same. I still need to check that copyAttr keeps copyAttribute's parameter order: the old library, the new library, type 268435469, oldIndex and 536870912. I also need to check that AttrUtil.setInt has the same signature as setFieldValue for mask 32766. Once the aliases are deleted, any remaining caller in the project breaks the build. I will search the whole project for every removed name, not only the files I know about. A test should confirm that create() still stores the fill index under key 19, and that setTextStyle still replaces the index in others.